The home screen buttons work, but the code behind them is hard to follow. The chosen mode, coloring or palette, is handed to the next screen through a static field with a meaningless one-letter name in a class whose name and package say nothing about this app. The share button drives a helper whose fields and methods are single letters, with casts needed to reach the intent. I want these to read plainly, keeping the same behaviour: the same screens open, the same mode values are passed, and the share sheet shows the same title and Play Store link.

Right now the coloring, start, list and palette buttons in HomeButtonListener each build an intent for TempActivity, StartActivity or ListActivity. Before starting it, the listener writes "coloring" or "palette" into com.bumptech.glide.e_2.j so the next screen knows which mode was picked. The share case creates a G1_2 with the root view's context and the value 1. It reaches the send intent by casting field b to Intent, sets the type to text/plain, puts the title in field c, adds the Play Store link as EXTRA_TEXT, and opens the chooser by calling b(). A field and a method that are both named b, plus a cast at every use, make this case hard to read. Nothing in the names says what the static fields hold.

I'll give the shared drawing state a small holder of its own, ColoringState in app.draw. The mode becomes listMode, and the other values the screens share get readable names too: picturePath for the chosen asset, fillColor for the current colour, and wheelRenderer for the colour picker's renderer factory. For sharing I'll add helpers.ShareChooser. It has a typed final intent created with ACTION_SEND, a title, the context, the kind value, and a show() method that starts Intent.createChooser(intent, title). I could keep calling the old helper and only rename local variables, but the casts and the field/method clash would stay, and every caller would still need to know that b means the intent. A typed field removes the casts outright.

Behaviour must not move. The title keeps "Share" joined directly to the app name with no space, and the existing comments call that out. The link is still built from getPackageName(). The second constructor argument stays 1. The raw resource id for the app name stays as it is in this listener; that belongs to a separate cleanup. ImageListAdapter compares the mode with listMode.equals("coloring"), so the value is used as before, and a mode that was never set behaves as it does now.

Other code changes with this. MainMenuClickListener has the same share pattern and should use ShareChooser too. It also casts binding.b to RelativeLayout just to get a context, which can become binding.root. ImageListAdapter reads the mode and stores the asset path. The colour picker's attribute parsing gets its renderer from the old holder. Every other reader or writer of e_2's j, k and l, and every other caller of G1_2, probably needs the same treatment; I'll search the project for them so no screen keeps reading a stale copy.

In GlitterFlowTest, the home-hub test should check listMode after the coloring and palette clicks, and check that the share click still starts something. The list test should check that tapping a tile in coloring mode opens ColorActivity and sets picturePath to "glitter/2.png", and that palette mode goes elsewhere. The painting tests should seed picturePath and fillColor through the new names.